When a deleted study still has study table rows and the recovery setting is "delete", recovering the DBAndStudyTableReferencesDiff error should actually remove those rows and report success. It should not fail silently or leave them in place. Statements should also not be left open along these integrity paths.

When there are no database references, DBAndStudyTableReferencesDiff.recover checks that ProcessMode is "Deleted", that FOLDER is non-empty and differs from the STUDYDB REFERRER, and that the object and report tables are empty. With the "delete" setting it then runs the delete statement through executeQuery. A DELETE does not return a result set, so that call probably throws and the rows stay. The outer catch then returns false. The other branch's catch returns true on any exception, which hides failures, so I am changing it to return false. I also switch the delete to executeUpdate.

The same method, StudyIntegrity and ObjectIntegrity prepare statements and never close them. I am closing each one before it is reassigned and wrapping the rest in try/finally. The test sets up a deleted storestate.rec, a STUDYDB reference to F1 and a study table row with folder F1. It asserts that recover returns true, then re-inserts the same row to confirm the first one is gone.